The contact list screen's code is hard to follow because several names say nothing about what they hold. There is a second click timestamp and a second edit-mode flag told apart only by a trailing "2", a customer filter list called countryList, and a boolean parameter on setEditMode named isChecked2. The result callback for picking a contact uses single-letter parameters. Each of these should get a name that says what it means, so the filter, permission and selection logic can be read without tracing every use. Nothing the user sees should change.

The fragment keeps two debounce timestamps, lastClickTime and lastClickTime2. The second is only read and written in the FilterChipAdapter listener's onItemSelected, which drops taps that come less than 1000 ms after the previous one. Calling it lastChipClickTime says which control it guards and keeps it apart from the general click timer. editMode2 has nothing to do with editing: refreshList sets it to whether importDisabledLevel() equals USER_PERMISSION.imports, and a later check uses it to hide the action_filter menu item. Next to the real editMode flag that name is misleading, so I'm naming it isImportDisabled.

In the filter restore code, the customer branch strips brackets and spaces from the stored string, splits it on commas, and puts the result in a variable called countryList, even though it holds contact pks for the customer filter. customerList matches the comment above it and pairs with vendorList in the vendor branch. The vendor branch parses the same way but uses selected2 and selectedArray2. I want plain selected and selectedArray there to match the customer branch. Before renaming I need to confirm the two branches are separate scopes. If they share a block, Kotlin will refuse the redeclaration, or worse, an inner declaration could shadow an outer one. From the surrounding if/else structure they look like separate blocks, but I'll check that the compiler gives no shadowing warning.

setEditMode(isChecked, isChecked2 = false) is the one rename that reaches outside these methods. The second parameter decides whether selectedContactIds gets a new empty ArrayList and whether contactListAdapter.clearSelection() runs after refreshList, so clearSelection names it. Positional callers are unaffected. Any caller that passes it by name, like isChecked2 = true, will stop compiling, so I have to search the project for named uses and update them. I'll also update the KDoc above the function, which names the parameter. The first parameter, isChecked, is just as vague, but it is documented and more callers may pass it by name, so I'll leave it for now.

The contact-pick callback in onRequestPermissionsResult passes a lambda with parameters r and d to activityLauncher.startForResult. Renaming them to resultCode and data makes the call to handlePickResult(fragment = this, ...) read clearly. These are lambda parameters, so the rename affects nothing beyond that call.

I'm renaming rather than restructuring, for example folding the two debounce timers into one helper or computing the import permission where it is used. Restructuring would change when state is read and written. That risks subtle differences, such as the filter-item override in refreshList running last and winning over the earlier visibility setting, or the order in setEditMode of refreshing, clearing the adapter selection, setting selectionMode, then updating the summary. With plain renames, every comparison, every ordering and the 1000 ms threshold stay exactly as they are. That keeps review simple and leaves any behaviour change for a separate step.

Since behaviour must not change, the main check is that the project compiles with every caller of setEditMode updated. Beyond that, tests should pin down the existing behaviour. A filter-chip tap within one second of the previous one is ignored, and one after that opens the sheet for its position. When the import permission level matches, the filter menu item ends up hidden. setEditMode with clearSelection true empties both the stored ids and the adapter selection, and with the default false it leaves them alone. Stored customer and vendor lists mark exactly the contacts whose pk appears in them.